On the about-us screen, changes queued during a transaction can be lost or applied wrongly. If the image's visibility or the name field's enabled state is changed and then changed back before the transaction is applied, the second call is ignored and the screen ends up in the first, stale state. An enabled change queued for the image is never applied when the transaction is refreshed. The nested title's refresh is also tied to the inner refresh block rather than running once per refresh. Queued state should always end up on screen exactly as last requested.

Today setImgVisible and setNameEnable decide whether to do anything by comparing the requested value with the live view. Outside a transaction that is fine, because the view and the cache move together. Inside a transaction the view is not touched, so it keeps the last applied value while componentsVisibility and componentsAble hold the last queued one. Suppose the image is visible and I call setImgVisible with GONE and then with VISIBLE inside one transaction. The first call writes GONE to the cache. The second call sees the view already VISIBLE, skips, and leaves GONE in the cache, which refresh then applies. setNameEnable has the same flaw with componentsAble[3]. I could compare against the cache alone, but then a cache that has drifted from the view would block a real update outside a transaction. So I check both: act if either the view or the cache differs from the requested value.

In refreshViews, slot 0 only reconciles visibility. The componentsDataChanged flag is documented as covering slots 3 to 6, so an enabled change queued for img during a transaction never reaches the view. I add a slot 0 branch that reads and clears the flag and applies componentsAble[0], and I update the field comment to match. Slot 0 holds no text, so only enabled state is written there. I still need to check that the img enable setter really sets componentsDataChanged[0] when it queues.

For slot 3 I clear the flag before calling setText and setEnabled. If either call fires a listener that queues another change for name, clearing afterwards would probably wipe out that new flag. Slots 4 to 6 still clear afterwards, and I'll look at whether they need the same order.

informatic_title.refreshViews(act) currently sits at the end of the inner block of refreshViews. I move it after that block so the nested title refreshes once per call. I need to check what that block guards, so the title does not now refresh when it shouldn't.

Tests should cover a visibility toggle and back within one transaction for img, the same for name's enabled state, a queued img enable change showing up after refresh, and the title refreshing once per call.